Our screens refer to the list adapter library's base adapter through the unclear name `c_2`, imported from `com.chad.library.a.a`. The references show up in imports, implemented listener interfaces, casts when registering listeners, and item-click callback signatures. Nobody reading the comment list fragment, or the activities that work the same way, can tell what type they are dealing with. The goal is for every one of these places to name the adapter by its readable type, `BaseQuickAdapter` in `com.chad.library.adapter.base`, with no change in behaviour.

Today this comment fragment imports `c_2` from `com.chad.library.a.a` and implements `c_2.c` and `c_2.f` alongside the swipe refresh listener. In setup it registers itself on `commentAdapter` through the casts `(c_2.c) this` and `(c_2.f) this`, and its click callback `a(c_2 adapter, View view, int position)` looks up `comments.get(position)`. The type name tells a reader nothing. The fix is to refer to the same adapter as `BaseQuickAdapter` from `com.chad.library.adapter.base`. The nested listener interfaces keep their short names `c` and `f`, and the adapter methods stay `a`, `p`, `setEmptyView` and `setLoadingView`.

I could write a local alias or wrapper type instead, but that would add a layer without making the real type clearer. Renaming only this file would leave the project half-migrated. The other screens that use `c_2` the same way need the same treatment in their imports, `implements` clauses, casts and `a(...)` signatures: the shelf fragment, prop, topic, category, menu comment, author home and book comment activities. Probably more files need it too. `CommentAdapter` itself likely extends this base class and still needs a look. If any file keeps referring to `c_2`, the build will point it out.

Nothing at runtime should change. The casts still choose between the two `a` overloads, the page size still goes into `a(PAGE_SIZE, true)`, and positions still index `comments`. The check is that the project compiles. After that, tapping a comment should still open the right detail screen, and load-more should still trigger on this list.